The shared listener class that TextReplaceActivity uses for its floating action button insets has an unreadable name, and its two fields are unreadable too. That makes call sites impossible to follow. It should get a descriptive name that says what it dispatches, and its references should be updated so the code stays readable and still compiles.

TextReplaceActivity passes a new instance of the dispatcher class in com.google.android.exoplayer2, with kind 4, to ViewUtils.doOnApplyWindowInsets for the fab. That class implements three callbacks. One is a ListenerSet.Event, which is onCues for kind 0 and onDrmKeysRemoved otherwise. One is an OnRefreshListener that always forwards to IconSearchActivity. The last is an OnApplyWindowInsetsListener: kind 3 goes to QqBindActivity, and any other kind goes to TextReplaceActivity.applyFabInsets. Kind 4 therefore still reaches applyFabInsets. The class name and its two fields are unclear, so I'm renaming the class to RefreshAndInsetsDispatcher and the fields to kind and target. The dispatch logic stays exactly as it is.

This is a pure rename, so the constructor signature (receiver, kind) does not change. Every other construction site has to be switched to the new name, probably in IconSearchActivity, QqBindActivity and the ExoPlayer listener code, and that still needs a look. A build plus a quick check that the fab still gets its insets is enough verification.